Decoding a picture from a content URI into a Bitmap in DownloadImages.URItoBitmap never closes the stream it opens. Repeated calls can leak file descriptors or provider connections. The stream should always be released once decoding finishes, whether or not it succeeds.

Right now URItoBitmap opens an InputStream through the context's content resolver and returns the result of BitmapFactory.decodeStream straight away. It catches FileNotFoundException, prints the stack trace and returns null. Nothing ever closes the stream, on success or on failure. Each call therefore probably leaves a descriptor or provider handle open until the garbage collector finalizes it, and code that decodes many images can run out.

I move the imageStream declaration above the try, starting at null, and close it in a finally block. That way it is released after decoding and also when decodeStream throws something other than FileNotFoundException. The null check covers the case where openInputStream itself fails, because nothing was opened and there is nothing to close. close() can throw IOException, so I need that import and a small inner catch that only prints the trace, the same way the method already handles errors. The return value and the null-on-missing-file behaviour stay the same. A test should check that the stream is closed after a successful decode, and that a missing URI still returns null without error.